The Buffer class's read cursor is being renamed from `position` to `offset`. Every place that reads the cursor has to follow, or the project stops compiling. In this class, the five list readers (friend, ignore, player, clan, and the checked friend variant) still refer to the old field in their loop conditions. They need to read the renamed cursor so the build succeeds. How each list is parsed must stay exactly the same: the same records are consumed and the same stopping point against `limit` applies.

Each reader in this class loops while the buffer's cursor is below `limit`. The cursor value is `buffer.position * -164706283`. I'm not sure why that multiplier is there, but the comparison relies on it, so it stays. The loop bodies read an append flag with `readUnsignedByte` and then two names with `readName`. These calls move the cursor forward, so the loop ends once a full pass reaches the limit. The Buffer field is now called `offset`, so every `buffer.position` reference here no longer resolves.

The fix is only the field name. I change `position` to `offset` in the while conditions of readFriendList, readIgnoreList, readPlayerList, readClanList and readFriendListChecked. The multiplier and the strict less-than against `limit` stay exactly as they are. I could add an accessor on Buffer and call it here, but that would hide the multiply inside it and change how these lines look compared with other callers. A plain rename is the smallest change that keeps behaviour the same. In readFriendListChecked, the `check != 63` guard inside the loop and the surrounding try also stay untouched.

Other classes that read or write the cursor will need the same rename. A project-wide search for `.position` on Buffer instances is probably needed. That includes writers that advance it, which would need the matching encoding for the field. I need to watch for unrelated fields that are also called `position`, so I don't rename something that isn't the buffer cursor. For a test, I'd build a buffer holding a known number of records, run each reader with `limit` equal to the encoded length, and check three things. The expected usernames should be in the list, the cursor should end exactly at `limit`, and an empty range (cursor already at `limit`) should read nothing.